Coroutine launches across the app still go through a wrapper that takes the context and start as null plus a magic bitmask argument of 3 for "use the defaults". This is hard to read and depends on an internal helper instead of the standard kotlinx.coroutines launch. Every launch site should call the library launch directly with an explicit empty context and default start. Behaviour must not change.

In PhotoScanActivity, when a tree URI is known the activity starts a PhotoScanCoroutine on ActivityScope.getScope(this). Otherwise, if the folder is readable, it starts a FolderScanCoroutine on the same scope. Both calls go through app.backup.BuildersKt.launch with a null context and the trailing 3, which stands for "default context and default start". That trailing argument is opaque, and one of the other call sites needs a comment just to explain it. I want to call kotlinx.coroutines.BuildersKt.launch with the four explicit arguments instead: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. EmptyCoroutineContext and DEFAULT are exactly what the defaults resolve to, so dispatch and timing should stay as they are. Keeping the local wrapper and just naming its constants would still leave the project depending on a nonstandard helper. So I am replacing the import rather than adding a second BuildersKt, which would clash by simple name.

The same swap has to happen at every other launch site: the click listeners, the upload handler, the thumbnail target, the home fragment and the update retry path. That includes the one that used CoroutineLauncher. After that, the app.backup wrapper probably has no callers left, but that still needs a check. A test should pin down that the SAF branch runs when treeUri is non-null even if plain file access would also work. It should also check that the readable-folder branch still launches, and that the unreadable case still shows the error message.